The search manager has collected leftovers that make it harder to read and maintain: debugging scaffolding inside the partial-match filter, locals that are computed and never used, an object allocated on every pass of the app-search loop for nothing, a null check that can never fail, a quote-stripping step done twice, and a boxed album id where a plain number does. Please clean these up so the code says only what it does. Search results, app matches, album art, contact photos and the character stripping must behave exactly as they do today.

In remove_partial_matches, only SearchResultRecord entries whose get_counter() is below num_search_tokens are ever removed. The rest of the method is noise. The ApplicationRecord and AudioAlbumRecord branches read label, displayName and the counter into locals and drop them. The orig, del_ctr and current bookkeeping feeds a consistency check whose only body increments a throwaway q. None of that affects the list, so I keep the iterator loop with the single instanceof test and compare srrec.get_counter() directly against num_search_tokens. Records that are not SearchResultRecord, such as captions, are still always kept, as the doc comment promises.

The app search builds a new ApplicationInfo on every iteration and never touches it. That is an allocation per installed launcher entry for nothing, and it is the only reason the ApplicationInfo import exists. Both go. The label lookup through loadLabel and the lowercase contains match stay the same.

In the audio path, cursor.getLong returns a primitive, and assigning it to a Long boxes it for no gain. A plain long fits the cover-art lookup by album id, which probably goes through ContentUris.withAppendedId and takes a long anyway. In the contact-photo path, bis comes straight from a BufferedInputStream constructor, so the null test around decodeStream is always true. Dropping it leaves the same behavior with less nesting, and the photo_stream null check before it still guards the real case. In remove_bad_chars, the single-quote replaceAll appears twice in a row. The second call can never find anything, so one copy goes and the double-quote removal stays. The null input still returns an empty string.

I avoid anything more ambitious here, such as restructuring the record types or merging the string replacements into one regex, because the aim is zero behavior change. Related tidying is happening alongside in other classes: unused locals, misspelled names like search_hisory and on_search_requenst, and a boxed Long passed to the photo gallery intent. Any callers of renamed members in those classes need to be updated in step. I should also check for compiler or lint warnings that cleared once ApplicationInfo was gone.

A test should pin down the partial-match filter. Given a mix of caption records and SearchResultRecord entries with counters both below and equal to the token count, only the ones below the count are removed. remove_bad_chars should turn null into an empty string and strip every single and double quote while leaving other characters alone.